The photo picker's view model still handles the photo cloud source through its old pull, retry and error-check calls, while other sources now share one common source contract. The photo cloud repository should satisfy that contract so the picker can page, reset and report sign-in for it like any other source.

Today PhotoRepository implements only its own older AlbumSession. That interface has hasNextPage, which returns false here, and getRetryAction, which returns null. The picker view model now calls needsSignIn, resetPaging, loadPhotos and hasMorePhotos on the shared app.resources6.AlbumSession. So I make the repository implement that interface too and keep the old one for whatever else still uses it. For needsSignIn, the cloud lists nothing until ApiStateManager.session has a fotomGalleryToken, so a null token means sign-in is needed. resetPaging reselects currentGalleryId if one is set. That reuses selectAlbum's reset and avoids duplicating the paging-state clearing.

loadPhotos has one edge case. Paging needs the selected album's photoCount, so if loadedGalleries is empty I call fetchGalleries before loadMorePhotos, the same pattern AlbumRepository follows. I still need to check that dispose, selectAlbum and hasMorePhotos already exist with matching signatures. A test should pin down that needsSignIn tracks the token. It should also check that the first loadPhotos fetches galleries and that resetPaging restarts from page one.